The blood-pressure line chart view (BPLineChartReportView) is full of explicit float casts on integer values such as getHeight(), getWidth(), the screen pixel sizes, the list size and the loop index, even where they are combined with float operands. They add nothing and make the axis, arrowhead, grid and column-width calculations harder to read and review. Please drop these redundant casts throughout the class. Every computed coordinate, column width and view size must stay exactly as it is now, so the rendered chart does not change at all.

BPLineChartReportView computes its layout from a mix of int and float values. valueToY maps a reading onto the vertical span using getHeight() and a float margin. computeColumnWidth works from metrics.widthPixels, the measured width of "A" and dataPoints.size(). The measuring code multiplies the column count by the column width and subtracts 110dp from heightPixels. The drawing code builds the axes, the x arrowhead path, the tick lines and the per-record centre lines from getWidth(), getHeight(), lineHeight, charWidth and density. In nearly every one of these expressions an int is wrapped in an explicit (float) cast even though it already meets a float operand.

None of these casts does anything. Java's binary numeric promotion widens the int to float as soon as it meets a float in +, -, * or /. The conversion is the same widening one the explicit cast performs, so the value that takes part in the arithmetic is bit-for-bit identical. That makes the casts pure noise. In lines like the arrowhead path, where getWidth() - 1.5F * charWidth and getHeight() - 1.0F * lineHeight repeat with casts and extra parentheses, the noise hides the geometry.

The one thing I have to check is that removing a cast never leaves an int-only sub-expression that gets evaluated before promotion. The removed casts are not risky on that point. getHeight() - 2.0F * margin evaluates the float product first. metrics.widthPixels - 6F * charWidth and metrics.heightPixels - 110F * metrics.density likewise subtract a float. dataPoints.size() * columnWidth and columns * width multiply an int by a float. (0.4F + index) adds to a float literal. The (int) cast around the height expression has to stay, because it is a real narrowing conversion into the int height. freeWidth / dataPoints.size() already divides a float. So no expression turns into integer arithmetic, and no integer division appears.

I could go further and pull repeated terms such as the x-axis baseline and the arrowhead origin into local variables. That is a bigger edit, though, and it carries more chance of reordering float operations. Reordering can change rounding in the last bit. The aim here is a change whose output is provably identical, so I only drop the casts. I keep the parentheses that still group terms the same way, such as (getHeight() - 1.0F * lineHeight) - 6F * density, so the evaluation order matches today's exactly. Nothing outside this class depends on these expressions, since the method signatures and return types stay the same.

There are edge cases, but none of them changes. Very large pixel sizes would lose precision when widened to float, and they lose it the same way with or without the cast. The empty-list paths in computeColumnWidth and the single reserved column in the size calculation keep their current conditions. The requirement in valueToY that scaleMax must differ from scaleMin is a precondition that I leave alone.

A test should pin that the numbers are unchanged. The documented examples work well for this. valueToY with height 500, margin 20 and scale 60..140 should give 250 for the value 100. computeColumnWidth with a 1080 screen and an 'A' width of 20 should leave 960 free, and with 8 records of label width 110 it should return 120. The empty-list case should still return the full free width. The measured height for chartHeight 0 should still be heightPixels minus 110dp, truncated to int. If a rendering comparison is available, the bitmap should match a render made before the change.